Parameter and local names across the activities and dialog listeners are opaque, with names like paramString, paramTextView, arg0 and savedInstanceState0408. This makes the HTML-rendering helpers and click handlers harder to read and review. They should carry descriptive names, and behaviour should stay exactly the same.

In SelectActivity, showHtml takes a string and a TextView. It strips non-breaking spaces with stripNbsp, turns the "@##" and "$$@" markers into an img tag, and passes the result to Html.fromHtml with imageGetter. The parameter names paramString and paramTextView, and the local named replace, say nothing about their roles. I'll call them text and textView, and name the local html because that is what it holds.

This is a pure rename, so no logic changes. The replacement order and the use of this.imageGetter stay as they are. The same naming applies in the sibling code: ZongHeActivity's showHtml and escapeHtml, the JianDan dialog listeners' onClick (dialog, which), and the onCreate bundle. Keeping names consistent across these files is the point. A rename needs no new tests. Existing behaviour is enough: text containing image markers should still render with the images loaded.